When a game asks for a rewarded ad that is still loading, the show request is supposed to go through as soon as the load finishes, if the load was quick. With TopOn rewarded ads this never happens, because the load time is measured from zero instead of from when loading began. Calling show on a ready ad also doesn't display it straight away. The TopOn rewarded ad should behave like the other ad types: pending shows should fire after quick loads, and explicit shows should display at once. It also has to keep working with the base ad class and stats tracker, which are being renamed everywhere.

Today the rewarded listener's onRewardedVideoAdLoaded computes cost as the current time minus 0L. That yields the full epoch millisecond value, so the check that cost is under 3_000L can never pass. The branch that clears showPending and calls showOnMainThread(true, rewardListener) is dead code. A game that called show while the ad was still loading gets nothing, even when the load finishes almost at once. The interstitial class carries the same zero constant and even has a comment saying the start time is fixed at 0.

The fix is to measure from the actual load start. The base class is growing a markLoading() step, which the interstitial calls before it builds a new request, and a getLoadStartTime() accessor. I'll subtract getLoadStartTime() here. I won't keep a separate timestamp field in this class, because sharing the base class value keeps the interstitial and rewarded classes consistent. I still need to confirm that the rewarded load path goes through whatever records the start time. If that value is never set, it is probably zero, and the old behaviour silently comes back. So I'll check where loadAd(loadListener) starts the request and make sure it marks loading the same way the interstitial does.

The public show(GameAdRewardShowListener) currently passes false to showOnMainThread. The loaded callback passes true when it fires a pending show. An explicit show by the caller should act on the request immediately rather than wait. I'm making show pass true, which matches the loaded-callback path. I need to reread showOnMainThread to be sure what its not-ready branch does with showImmediately = true. It may set showPending and trigger a reload. A real flag value would make that pending show reachable now.

The rest is alignment with renames elsewhere. The base class hook retryLoad becomes prepare, and I keep the same body, loadAd(loadListener). The tracker API changes from loadResult/showResult/close/click/reward plus report() to loadEvent/showEvent/closeEvent/clickEvent/rewardEvent plus send(). The native and interstitial classes and the HS reward listener are moving the same way. Every stats call in this file has to switch, or the file won't compile against the new tracker. The logging and ordering around each call stay as they are. notifyLoaded and notifyLoadFailed already use the new names here.

Edge cases. onRewardedVideoAdClosed nulls rewardVideoAd and reloads only when AdConfigHelper.canRewardPreload() allows it. If that reload doesn't update the start time, a later pending show would be judged against a stale start. The failure path already clears showPending before notifyLoadFailed, so a failed load leaves nothing pending. Integer.parseInt on the SDK error code can still throw on non-numeric codes, as the interstitial comment notes. That is outside this change.

A test should simulate a load that starts, then completes within 3 seconds while a show is pending, and assert that the ad is shown exactly once and showPending is cleared. A second case should complete after 3 seconds and assert no automatic show. Another should call show on a ready ad and check it displays without waiting. Each callback should emit its matching tracker event once, for example loadEvent(true) on success and closeEvent on close.